The key extractor that the redemptions list uses for row diffing is named AdItemMapper. That name is misleading. The class doesn't map ad items. It pulls a diff key out of a Redemption for KeyedDiffCallback. It should be renamed so the name says what it does, which makes the adapter easier to read and maintain.

Right now RedemptionsAdapter, the inner PagedListAdapter in RedemptionsFragment, passes AdItemMapper.INSTANCE into a KeyedDiffCallback. AdItemMapper in the callbacks package implements KeyedDiffCallback.KeyExtractor<Redemption> and overrides extractKey(Redemption). The code has nothing to do with ads, and it isn't a mapper. Anyone who reads the adapter and the class doc comment gets the wrong idea of its role. The fix is a plain rename to RedemptionKeyExtractor, and the class moves along with it. A rename is all that's needed because extractKey doesn't change at all.

I'll keep the singleton INSTANCE pattern as it is. I'll update the import, the constructor call, and the Javadoc that mentions the class in this fragment. Other code probably references AdItemMapper too, so I still need to search for it, along with any test that names it. The type parameter stays the same and extractKey's body is untouched, so diffing keeps the same behavior. The important things are a clean compile and no leftover references to the old name.